The hashCode of OkResult, like several other value classes, routes its field folding through helpers in a shared Texts class. Each hash should be written out plainly so it can be read and checked against equals. The value classes should then no longer depend on those helpers, and the hash values should not change.

Right now OkResult.hashCode starts with the text hash times 31, adds the provider hash, and then hands the running value to Texts.hashString for the nullable model and to Texts.hashLong for elapsedMs before it adds usedBackup. The comment asks for the same field order as equals, but the helper calls hide what each step does, and the Texts import exists only for this. Other value classes are getting the same cleanup, and expanding the calls inline seems the right way to do it. I read each helper as "add the field's hash (0 for null) to the running value, then multiply by 31." Under that reading, the same arithmetic written out directly needs no shared utility.

The model can be null, so it must still add 0 in that case. elapsedMs goes through Long.hashCode. Once the expression no longer uses Texts, I drop the import. I still need to confirm the helpers really do fold in that order, or the values will shift. A test should pin hashCode for fixed instances, one with a null model and one without, and check that equal results hash equal.